The two platter-capacity settings in the server config class have misspelled Java field names, sparrowPlattersizeBytes and magpiePlattersizeBytes. The lowercase "size" breaks camelCase and does not match the other fields, such as disableComputersInDrives. The fields should be renamed to proper camelCase so the public API reads correctly. The config keys players edit and the default values must stay the same.

The config class defines two public static IntValue fields for the Sparrow and Magpie platter sizes. They are built with defineInRange under the "platters" section, using keys sparrow_platter_size and magpie_platter_size. The range runs from 1 * 1024 to 128 * 1024 * 1024, and the defaults are DEFAULT_SPARROW_SIZE and DEFAULT_MAGPIE_SIZE. The only fault is the Java identifiers: "Plattersize" should be "PlatterSize". I am renaming only the fields. The TOML keys, comments, ranges and defaults stay as they are, so existing server config files keep loading unchanged and the rename changes no behaviour.

Since the fields are public, every reader has to change with them. The capacity lookups in CartridgeItem and HardDriveBlockEntity choose the Sparrow value for DriveType.SPARROW and the Magpie value for every other type. HardDisksTest reads both fields, probably through a static import. A project-wide search should turn up any other references still spelled the old way, since the compiler will flag them anyway. The existing test already covers what matters: the defaults of 2,097,152 and 4,194,304, acceptance of 1024, and fallback to the default for 134217729, which is out of range. It only needs the new names.